JPushAliasManager no longer lines up with the APIs it depends on. The registration-retry entry points on PushNewReceiver have been renamed, the user manager exposes the current user under a different getter, and PushProxyManager is now reached through its singleton instance. Until the manager's call sites follow, the push module will not build, and alias binding and registration-id upload for drivers stop working. The manager should use the current names while keeping its behaviour exactly as it is: the same retry limits, delays, log text and error reporting.

JPushAliasManager handles four jobs. It resets its state when an operation is cancelled, and that reset includes cancelling PushNewReceiver's registration retry. It refuses to set an alias while the JPush registration id is empty and hands retrying to PushNewReceiver instead. It reads the current user's mobile to use as the alias. It reports success and failure to PushProxyManager. The alias callback retries a failed set up to ten times, guarded by retryCount < 10, with 32000 ms between attempts, and then gives up with a final onError. A failed delete is never retried. uploadRegisterId checks registerRetryCount >= 5 before incrementing, which allows five retries. Its backoff is min(3000 << (n-1), 30000).

The problem is naming, not logic. PushNewReceiver's cancel and schedule methods for the registration retry now use regId-based names. The user manager's getter for the logged-in user has a new name. PushProxyManager is probably now a Java singleton exposing a static INSTANCE, which is why Kotlin code has to reach it through INSTANCE rather than call it directly. Every reference to these in this class needs updating: the cancel path, the empty-regId branch, the alias refresh, the success, delete-failure, retry and give-up branches of the alias callback, and both branches of the upload callback.

I am doing a straight rename at each call site. I considered leaving delegating aliases under the old names, or adding a small Kotlin wrapper so this file keeps calling PushProxyManager statically. Both would hide the migration and keep two names for one thing alive across the project. Other classes are moving to the new names at the same time, so matching them is the cleaner choice. I am not touching retry counts, delays, log strings or the order of operations, so this should change no behaviour.

A few things need checking before I rely on the new calls. The user getter I switch to has to exist on the type the user manager returns here. Neighbouring code uses several different getter names on what looks like the same manager, so I have to confirm which one is right for this class. Its nullability also matters, because mobile is read from the result without a null check. PushProxyManager.INSTANCE has to be the same object every other caller uses, otherwise the operationTime bookkeeping would split across instances. The retry runnable that PushNewReceiver starts should still be cancellable by the renamed cancel call, so the reset path keeps stopping it.

Outside this file, every other caller of the old PushNewReceiver method names, the old user getter, and static-style PushProxyManager access probably needs the same treatment. A project-wide search is worth doing so nothing is left half-migrated.

Tests should pin the behaviour the rename must not change. With an empty regId, the manager starts the receiver's regId retry and returns without calling doSetAlias. Cancelling invokes the receiver's cancel and resets both counters to zero. A failing setAlias produces ten retries at 32000 ms each and then one final onError with no further scheduling. A failing delete reports once and never retries. uploadRegisterId retries five times with delays of 3000, 6000, 12000, 24000 and then the 30000 cap, and gives up on the sixth failure. A successful upload resets registerRetryCount and forwards the id through PushProxyManager.INSTANCE.postRegisterId. A clean build of the module is the first check.